Some names in the ad code are too terse to read. In AdAdapter's state-check method, the resulting error code sits in a one-letter local, c. In AdBridge the logging tag field is called tag2. Rename both so their purpose is obvious, with no change in behaviour.

In AdAdapter, the state-check method starts from the passed code in a local named c. Each state check can overwrite it: not initialized gives INIT_NOT_INIT, showing gives SHOW_SHOWING, loading gives LOAD_LOADING, and not loaded gives LOAD_NOT_LOADED. The final value goes to result.setErrorCode. The comment above explains the precedence well, but c hides what the value is. I'll rename it errorCode, which matches the setter it feeds. The if/else chain and its order stay exactly as they are, so the precedence the comment describes doesn't change.

In AdBridge, the protected field tag2 holds AdBridge.class.getSimpleName(). The 2 says nothing about what it is, so I'll call it adBridgeTag. Because the field is protected, subclasses use it directly. CocosBridge.sendToJs passes it to Logger.log, and that reference has to change along with the field. Other subclasses probably touch it too, so I still need to search the whole project for tag2. Nothing new needs a test. The existing checks of the resulting error code, and a successful compile, should be enough to confirm nothing moved.